In the carpool order screen, the cancel dialog's click handler casts every item it gets from the adapter to OrderModel, even though the adapter already returns that type. The casts add noise to a simple branch. The handler should read the item directly and keep the same cancel behaviour.

Right now the onClick handler in FragmentCarpoolOrder calls adapter.getItem(position) three times and wraps each call in a cast to OrderModel. It then uses the item's getLineType() to decide between cancleBizOrder for line type 5 and cancleCarpoolOrder for all other types, passing getId(). The casts only make sense if getItem returns a raw Object. The adapter is probably typed on OrderModel, so they are redundant. I'll check the adapter's declaration to confirm that getItem returns OrderModel before I drop them. If it doesn't, the code won't compile without them.

I could also pull the item into a local variable, but the smallest change is to remove the casts and leave the structure and comment alone. Behaviour stays the same. Line type 5 still goes to the business cancel and everything else to carpool, and nothing else needs to change. A test, if one is written, should confirm that each line type still reaches the correct cancel call with the item's id.